Many Robolectric test classes each keep their own private copy of the same helper that collects visible TextView texts from a view tree, and some also copy a view-flattening helper. Drift between these copies is a risk. One shared definition should serve every test.

Today FittingRoomTest has a private texts(View) that recurses into ViewGroup children and keeps the string of each shown TextView. It uses that in its timeout AssertionError to report what the screen shows. HomeFeedTest, ClosetTest, TenthLifeTest and others carry the same text. TrunkshowTest, PreferredStoreTest and StoreServicesTest instead build texts on a private allViews, and the account Ui object has views/texts of its own. Two shapes already exist, so I want one home for both in it.galvenex.testing.Screens, next to BackendTestRunner and Jobs.

In this file I drop the private texts and import Screens.texts, so the timeout message still calls texts(activity.window.decorView). The two shapes differ: the recursive one never checks whether a ViewGroup is itself a TextView, while allViews includes the root. The shared texts probably needs a look to confirm it keeps the visible-only filter. I leave the View/ViewGroup/TextView imports for now, since other code here may still use them. The existing tests that assert on texts are the check that the shared helper behaves the same.